The HMAC provider imports Kotlin's standard charset object under the alias `Encodings`. That makes the UTF-8 usages read like a project-defined class and sends readers looking for a type that doesn't exist. Use the standard name instead, with no change to how the auth token is computed.

Right now HmacProviderImpl imports kotlin.text.Charsets under the alias Encodings and uses that alias twice. The first use converts the stored hmacKey text to UTF-8 bytes before Base64-decoding it. The second converts the "requestId:date:token:body" message to UTF-8 bytes before passing it to calcHmac. The alias adds nothing. It only hides that these are the standard library charsets. I'll drop the alias and refer to Charsets directly. That is a rename at the use sites and changes no behaviour, because Encodings.UTF_8 and Charsets.UTF_8 are the same object.

One thing to check is a clash with java.nio.charset.StandardCharsets or any other Charsets import in this file. An explicit import of kotlin.text.Charsets is harmless anyway, since that package is imported by default. Other files may have used the same alias, and they probably need the same cleanup. A test should confirm the token is unchanged for a fixed key, request id, date, API token and body. That means the decoded key bytes, the HMAC over the UTF-8 message, and the trimmed Base64 header value all stay identical.